The SDK's own screens, such as the login/auth screen, do not follow the orientation the game passes to initSDK. A portrait game can get a sideways SDK screen. Every SDK screen should use the game's chosen orientation, so the flow feels like part of the game.

Right now BaseActivity only offers the permission helper (performCodeWithPermission and its callback). It does nothing about orientation, so each SDK activity takes whatever the manifest or the device gives it. The orientation the game picked is held by Game602SDK and read through getOrientation(), but no screen uses it. The fix belongs in BaseActivity.onCreate, after super.onCreate. There I read the stored UGameOrientation and request the sensor variant of landscape or portrait. The sensor variants still let the screen flip 180 degrees within the chosen axis. Fixed screenOrientation entries in the manifest would not work, because they cannot reflect a choice made when the game runs. When the orientation is neither value, for example unset, I leave the activity's default alone.

This only helps activities that extend BaseActivity. AuthActivity probably does, but every SDK screen still needs a check. In CSMasterSDKTest, once login launches AuthActivity, I assert that getRequestedOrientation() equals SCREEN_ORIENTATION_SENSOR_PORTRAIT. That assumes the test setup initialises the SDK with portrait, which I still need to confirm. A landscape case would also be worth covering.